The DAO classes for the site data tables (Shortcut, Area, Output, Zone and others) do not build against the greenDAO library the app uses. Their base class, property type, config type, statement calls and overridden methods all go by short, unclear names the library does not provide. Some entity imports also point at the wrong packages. Each DAO should use greenDAO's real API and meet its full abstract contract, including refreshing an existing entity from a cursor, reporting whether an entity has a key, and dropping its table. Until then, the session and schema code cannot compile or create and reset tables.

Right now ShortcutDao extends a_2<Shortcut, Long>. Its Properties are g_2 instances, and its constructor takes an r3.a_2 config. It overrides methods named b, d, e, o, w, H, J and I, and it calls db.d(...) for the CREATE TABLE and stmt.e() to clear bindings on the DatabaseStatement overload. None of these names is clear. The file already imports org.greenrobot.greendao.database.DatabaseStatement, and createTable already takes a fully qualified org.greenrobot.greendao.database.Database, so the class is clearly meant to be a greenDAO DAO. It just doesn't speak greenDAO's vocabulary. What the methods do lines up one-for-one with AbstractDao. b attaches the session, d and e bind values, o returns the key, w says updates are allowed, H builds an entity from a cursor, J writes the row id back and I reads the key.

The fix is to rename each of these to what AbstractDao expects. That means AbstractDao, Property, DaoConfig, execSQL, clearBindings, attachEntity, both bindValues overloads, getKey, isEntityUpdateable, readEntity, updateKeyAfterInsert and readKey. I could add thin classes with the short names that forward to greenDAO, since the code leans that way. But that keeps a second naming layer that every DAO and the session would have to stay in step with, and it doesn't fix the methods that are missing. Using the library names directly means the generated-style DAOs work with DaoSession and the master schema code without extra glue.

Renaming alone doesn't satisfy AbstractDao. The three-argument readEntity(Cursor, entity, offset) and hasKey are abstract there and have no counterpart in this class. The schema helper also probably expects a static dropTable next to createTable. So I'll add readEntity(Cursor, Shortcut, int), which sets every field with the same offset+k layout and null checks as the constructor-based readEntity. Id, siteID, areaID, doorID and outputID are read with getLong, index and areaOperation with getInt, and name with getString. hasKey returns whether getId() is non-null. dropTable builds "DROP TABLE", adds "IF EXISTS " when asked, and names the quoted "SHORTCUT" table, matching createTable's quoting.

There are some edge cases to watch. The in-place readEntity has to honour the offset the same way the existing one does, because joined queries start the Shortcut columns part-way along the row. Nulls must stay null rather than becoming 0 in the boxed fields. hasKey must say false for a fresh entity so insertOrReplace and save insert instead of update. The DatabaseStatement binder must still clear bindings first, or a null field would keep the previous entity's value. createTable's IF NOT EXISTS behaviour and the quoted "INDEX" column stay as they are.

The same work is needed across the other DAOs. AreaDao, OutputDao and ZoneDao need their imports moved to the greenDAO names, with the query types becoming Query and QueryBuilder. In OutputDao and ZoneDao the entity imports also move from model.Output and db.Zone to app.sitedata. Probably DaoSession and the master schema class need the same look. Several comments still refer to the old one-letter method names, such as the cursor offset "in H" and the bind index "in d and e". They are worth a look so they don't mislead.

A test should insert a Shortcut with a null id and check that updateKeyAfterInsert writes the row id back and that hasKey is then true. It should load the row and compare every field, including nulls. It should also call the in-place readEntity on a cursor whose Shortcut columns start at a non-zero offset. Finally, it should check that createTable with ifNotExists can run twice, and that dropTable with ifExists doesn't fail when the table is already gone.